Several measurement screens keep the current table row in a field whose name suggests it is a connection state. In reality it holds the last row written to the measurement table. It is restored from the saved measure's yEnd, advanced once per incoming reading group, stepped back when a row is deleted, and written back as yEnd on save. The misleading name has made this code hard to read and easy to misuse. I want the field renamed to say what it holds, everywhere it appears, with no change in behaviour.

In this view model, `connectState2` is a volatile int that starts at 0, and its comment calls it the y coordinate of each acquisition. When a measure is opened, it is set from `object.getyEnd()` so that new rows continue after the saved ones. For each data group that arrives, it is incremented. The new value then becomes the row of a new `AxisLabel`, whose value is `(row - 1) * offset_point`. It is also the row of every `FormCell` for that group, and it is passed to `padItemList` before `formView.setDataWithCells`. In `saveMeasure`, on both the normal path and the backup path, it is written to `setyEnd`. Nothing about any of this is a connection state. The name is simply wrong, and anyone reading the save code has to trace the field back to see that yEnd is the last row index.

Other view models declare their own field with the same name and the same meaning. One removes every cell and measure slot whose row equals it, then decrements it and drops the last backup label. One uses it as the base index for secondary groups without advancing it, then advances it for primary groups. One compares it against 6 before setting the limit flag. One restores it from yEnd in two places. Each class owns its field separately, so renaming only this file would leave the same misleading name in the others. I rename it in every one of them at once and use `lastRow` everywhere, so the meaning reads the same across screens.

I also consider pulling the field into `BaseViewModel`, or hiding it behind accessors. The classes are not uniform, though. Some update the field from dialog callbacks, and some refer to it through `MeasureViewModel.this`. Hoisting it would change visibility and shadowing in every subclass, which is more than a naming fix. So I keep one volatile int per class, keep the same initial value and the same modifiers, and change only the identifier and the comments that mention it.

The comments need the same care as the code. Several explain the arithmetic in terms of the old name, such as the one in the load block and the one about each group becoming a new row. They must be updated too, or they will point at a field that no longer exists. I leave the log tags "this.y " and "savey" alone, because they are strings other people may filter on. I also keep the log message format the same and only change the variable it prints.

The risk is low, but I still need to check that nothing refers to the field indirectly. That means looking for reflection, data binding expressions, or a subclass that declares a field with the old name and would now silently stop shadowing. A project-wide search for the old name should come back empty once I am done. Stored data should not be affected, because only the yEnd property is stored, not this field's name.

A test should fix the behaviour in place before and after the rename. Loading a measure with yEnd of some value and feeding in two groups should give rows at yEnd+1 and yEnd+2, with labels at the expected offsets. Only columns below `axisEntries.size()` should be filled. A save should then write the final row back as yEnd, on both the normal and backup paths. On the screen with deletion, a delete should remove that row's cells and slots and lower the stored yEnd by one on the next save.